In the scanner screen, tapping "switch camera" when the other camera cannot be opened, for example because the camera service refuses the connection, leaves the activity holding a reference to a camera that has already been released. Later code can then touch a dead camera object and crash. After a failed switch, the activity should hold no camera at all. This case should be covered by a test.

When the user switches cameras, ScannerActivity stops the preview, clears the preview callback and calls release() on the current camera, but the field `camera` still points at that object. It then flips cameraId between 0 and 1 and tries to open the other camera. If that open throws, which can happen when connecting to the camera service fails, the field is never overwritten. The activity is left with a released Camera, and any later stopPreview or release call on it probably fails. The fix is to set `camera` to null right after releasing it. Then a failed open leaves a clean empty state, which the existing null checks around the camera probably already handle. That is simpler than wrapping the open in a try/catch only to clear the field.

For the test I add a Robolectric shadow of Camera, registered through @Config, whose static open throws a RuntimeException for camera id 1 and passes other ids on to ShadowCamera.open. The test opens the scanner, clicks the switch_camera button, and uses ReflectionHelpers to check that the activity's `camera` field is null. That pins down that a switch which fails leaves no released camera behind.